The in-game HUD allocates a fresh text Paint every frame just to draw the HP/lives line and the item counts. The same pattern appears in other scenes (item summary, button captions, game-over text, pack names). This churns garbage during rendering and can cause GC stutter. Text should draw exactly as before, without per-frame allocation.

Right now Game.render calls ButtonScene.text(22) on every frame to build a Paint. It then uses that Paint for the "HP x/y   Lives z" line and for each HUD counter drawn above the icons. ButtonScene.text probably creates a new Paint each time, so every frame allocates one that is thrown away right after. The other scenes do the same with text(26), text(15), text(50) and text(14). For a game loop that redraws constantly, that is avoidable garbage.

The size and style are fixed for each use, so I'll build each Paint once as a static final field and reuse it: a size-22 one in Game, plus matching ones in SelectScene, ButtonScene, OverScene and LiBao. Sharing static Paints is only fine if nothing changes them after text() returns. I still need to check that no caller sets color or size on them. Drawing is probably single-threaded on the render path, which is also worth confirming. A test should confirm the HUD and other texts look the same as before and that render no longer allocates a Paint per frame.